When a resumed session load reuses channel values it already holds, it decides whether they still fit the device with its own private rule based on the device type. That rule can disagree with the project's shared check. Reuse should follow the same rule as everywhere else.

In `SuspendContinuation`, the loop over `selected` takes `previous?.channelValues?.get(info)`. It puts that into `loader.loadedSessions` without rereading when a private `fitsDevice(device, info, values)` passes. That helper wants `maxOf(device.type.channelCount(), 1)` arrays, each of length `info.measuresCount`. The project already has a shared `fitsDevice` in `app.util` that works from the sensor decoder. So this class keeps a second definition of "fits", keyed on the device type rather than on what the decoder produces. If the two differ for some device, values get reused here that would be rejected elsewhere, or the reverse.

I'll drop the private helper, import `app.util.fitsDevice`, and pass `device.sensorDecoder` with `info` and `reusable`. I won't patch the type-based rule, because fixing it locally would keep the duplication. I still need to check that the shared helper keeps the at-least-one-channel floor and the per-measure length check; the zero-channel case is the one that matters. A test should pin down one device under both outcomes. Values whose shape matches the decoder should be reused, and mismatched ones should go to `pendingReads`.